The "add to dock" menu action is gated on a field called pageIndex (or pageno in one menu), which really holds how many apps are in the dock. The misleading name makes the four-app dock limit hard to read and invites misuse. The limit should read as a dock count, consistently across every fragment and menu listener.

Today the duck branch in this listener checks activity.pageIndex < 4 before calling insertDuck. Otherwise it shows "failed" and writes nothing. The value passed into the fragments as "page" is evidently the number of docked apps, so the check is right but the name is wrong. The comments in the sibling listeners describe it as "pages 4 and above", which reinforces that wrong reading. In IconGridFragment the names are worse: the constructor's page argument feeds pageIndex, and the argument named rowCount actually selects how many page avatars to reveal. I want to rename rather than add a second field, so there is one source of truth for the dock limit.

I rename the field to dockCount here, in ShortcutMenuListener, SixthPageMenuListener and SecondaryAppMenuListener, and in the fragment fields and constructors. I also rename rowCount to pageCount, and selected_index to selectedIndex, which that listener now uses. Constructor callers probably pass these arguments positionally and still need a look to confirm the order matches. Behaviour must not change: a test should pin that insertDuck runs at three docked apps and is skipped at four.